The mustache comes out too wide and off-centre whenever the face is not near the left edge of the photo. The width scaling seems to depend on where the mouth sits, not on how wide it is. Each mustache should widen the mouth by its configured fraction on each side. This should hold both on screen and in the shared photo, so they match.

Today FragmentMustacheOverlay multiplies the mouth corners directly: x1 by (1 - factor) and x2 by (1 + factor). The share path in FragmentMustachePhoto does the same to nnL and nnR in two places. That makes the added width grow with the x position, so a mouth at 280–420 of a 700-wide photo gets a mustache far wider than the mouth, pushed to the right. The fix is to take the span (x2 - x1) and move each corner outward by span times the factor. The bitmap itself is not rescaled separately, so I keep the height tied to the width, as it already is. The worked numbers in the comments change to match: 100/200 with 0.2 gives 80/220.

The tests need to pin this down in both paths. In MustacheScreenTest, mustache1 (a tenth per side) on a 280–420 mouth should draw about 1.2 × 140 scaled to the image view's width. I allow a 2 px tolerance for int truncation. In the saved share, the pixel at (450, 365) should be near rgb(120, 90, 60), not mustache. That pixel is probably just past the new right edge but inside the old one.